On the user's own posts screen, failures are handled poorly in two places. When the first request for the detail data fails on the network, nothing appears on screen. The user gets no hint that anything went wrong. When paging through posts, a failed page request leaves the page counter already moved forward, so the next attempt skips a page. Also, the page number is read again when a response arrives rather than when the request was sent, so a fast refresh or scroll can make a reply clear or append the list wrongly. Failures should be visible, and paging should stay consistent.

At present UpdataMyDongTai sends the current value of page. When the reply arrives it checks page again to decide whether to clear mList before adding the new rows. If page changes in between, the decision is made against the wrong number. This can happen if the user pulls to refresh while a load-more is in flight, for example. A page-1 reply could then be appended instead of replacing the list, or a later page could wipe it. On failure, whether a network error in onError or a code other than 1, page is left alone. The load-more path probably increments page before calling this method. If so, the failed page is never retried. I'd confirm that at the callers.

My fix is to capture the page into a final local requestPage when the request is sent. That value goes into the request parameter and into the clear-or-append decision. On either failure path I step page back by one, but only if page still equals requestPage and is above 1. That guard matters. Without it, a stale failure could roll back a counter that a newer request has already moved, and a page-1 failure could push page to zero. I prefer this to resetting page from scratch because it disturbs nothing that a newer request has set. Separately, the other request's onError only logs, so I add a short "加载失败，请检查网络" toast there so the user sees the failure.

Tests should check three things. A page-1 reply clears the list even if page has moved on. A failed page 3 leaves page at 2 while nothing newer is in flight. A failure on page 1 keeps page at 1.